Several names in the game code are misleading. In BallEmitter there is a local called paragraphAction and a call to GameScreen.searchEye_baseBubs. Elsewhere there are similar names, such as a counter called column that counts rows and a parameter called day that is really a count. Readers have to work out what these names mean. They should describe what the code actually does, with no change in behaviour.

In BallEmitter, the clash bubble animation builds a ParallelAction that scales the bubble to 3 and fades it out over 0.3 seconds, then runs it in a sequence between visible(true) and removeActor(). The variable is called paragraphAction, which says nothing about that. I'll name it popAction. updateBallPool gets its colour list from mGameScreen.searchEye_baseBubs. The "Eye_" part is unclear, and the method just gathers colours from the board, so searchBaseBubs fits better. The fallback stays as it is: it adds one random colour from 1 to 5 when the list is empty.

This is a pure rename, so the GameScreen declaration has to change at the same time as the call site. Any other callers of searchEye_baseBubs probably need a check too, or the build breaks. I'm fixing the related names in the same pass: targetfFont in PopWindow, column becoming rows in ScrollLevelView, and day becoming count in Assets. No new behaviour is needed. A test only has to show that the code compiles and that the bubble animation and the ball pool contents behave as before.